Call sites reach the shared service locator in several inconsistent ways and use member names for the survey interactor, preferences store and device/key-storage helpers that no longer match the locator. Every caller, this in-app message presenter included, should use one access form and the current names, with no change in behaviour.

Today this presenter reads its `featureFlags` dependency from `ServiceLocator.instance.surveySubmitInteractor`. When the lifecycle resumes, it checks `ServiceLocator.instance.analyticsStub.isAnalyticsDisabled()` and returns early, which leaves the head message in the queue. Other callers reach the same locator differently: some through `instance`, some as a bare object, and some through static getters. Several also use renamed members, such as `sessionStore` for the preferences store and `deviceHelper` for device info. I am moving everyone onto the locator's single singleton field so there is one convention. I am not keeping a compatibility alias, because that would hide the stale names.

Here, that means reading the survey trigger interactor under its current name and reading `analyticsStub` through the same accessor. The field name `featureFlags` does not clearly describe a survey interactor, but I am leaving it alone to keep this change small. Behaviour must not change: when analytics is disabled, the message still stays queued and may be shown on a later resume. A test should pin down exactly that. The remaining callers across the project still need a look so none of them keeps an old access form.